In RockPaperScissorsGame, the method that resets state for a whole session is still named after a single round. Its own doc comment calls it the session-wide reset and contrasts it with resetTurn. The name should say what the method does, so nobody calls it between rounds by mistake.

The private method resetRound clears handOrder, sets roundNumber and animFrame back to zero, and so on. Its Javadoc says it is the session-wide reset, used before a game and on return to the lobby, and that resetTurn resets only what a new pick needs. It is called from the setup path that loads the panel images, before sending and screen are initialised. It is also called from the connection-event handler when the controller is non-null, after clearImages and clearing beginReceived. Next to resetTurn, the name resetRound suggests a per-round reset, which the comment says is wrong. That invites misuse.

I'll rename it to resetSession and update both call sites. The method stays private, so nothing outside the class can refer to it, and the compiler will catch any call site I miss. I'm not changing the body or the comment, and I'm not merging it with resetTurn, because the two resets are meant to stay separate. This is a pure rename, so behaviour shouldn't change. A test would only need to confirm that setup and a connection event still leave roundNumber and handOrder in their initial state.